The singleton named `UrlHolder` is misleading. It does more than hold a URL: it sends Lite requests over the HTTP communicator and handles their responses. It should carry a name that says it is the client for that protocol, so readers of the browser code understand what the calls do.

Right now the tabs canvas picks request type 15 when `UrlHolder.getInstance()` is neither busy nor pending, and 4 otherwise. It then calls `request` with `AppConfig2.requestUrl`. On the check-update notice it clears `browser.urlHolder.url`. The class itself implements `ResponseHandler`, registers with `HttpCommunicator` on first `getInstance`, and exchanges LiteRequest/LiteResponse packets. Its `url` field is only one small part of that, so the name describes the class badly. I'm renaming the type to `LiteClient` and leaving behaviour alone.

The other option would be a subclass or wrapper. That adds indirection for no gain, because the class is final and a singleton, so a plain rename is cleaner. Every reference has to follow: the canvas, and `BrowserMain`'s field type and its `getInstance` call. I'm keeping the field name `urlHolder` so the change stays small. The rest of the project still needs a search for leftover `UrlHolder` references. The behaviour a check should pin down is that request types 15 and 4 are still chosen under the same conditions.